Registering an S3 site writes the secret password into the console debug log. It should be masked there, while the server still receives it unchanged. A new cloud test needs to read today's cabinet log the way SessionTest already does, without copying that code.

SessionTest has a private static log(cabinet, kind) helper. It resolves today's log file under the ispack.log.dir property, or under ispack-logs in java.io.tmpdir if the property is unset. The path is ISLogs/cabinet/kind_yyyyMMdd.log, and the helper returns the contents, or "" if the file doesn't exist. CloudTest now needs exactly this to check that the RegisterSite_MT calls log the site names but never "s3-secret". A second copy would drift, so I'm moving the helper into ISPackTestBase. That class already provides read(File), which the helper depends on. Because it becomes protected static with the same signature, SessionTest's existing calls compile without edits.

In SessionTest I remove the private method and the SimpleDateFormat and Date imports it alone used. The base class gains those imports. Returning "" for a missing file matters for the new test: it takes the length before the calls and reads the substring after, so a log that doesn't exist yet still works. One risk is the date rolling over between those two reads, which would point at a different file.